Once a SIG-mesh node has been provisioned locally, the cloud-backed blue mesh device gives apps no way to register that node with the cloud. Apps need a call on the mesh object that takes the node's identifying details and hands back the resulting cloud device, or an error code and message on failure. Without it, newly provisioned nodes never show up as real devices.

TuyaCloudBlueMeshDevice implements ITuyaBlueMesh, but it has no operation for adding a provisioned sub-device. On the business side, MeshBusiness only wraps node-id and local-id lookups. I am adding a SIG_MESH_SUB_DEV_ADD_API request there. It posts meshId, uuid, nodeId, productKey, ver, devKey, mac and extInfo, and it parses the reply as a DeviceBean. The interface gains addSubDev. The implementation should reuse the instance's mMeshId rather than ask callers to pass the mesh id again, since the object is already bound to one mesh. That keeps the signature to the node's own attributes.

The implementation only adapts the ResultListener to IAddSubDevCallback. On success it forwards the DeviceBean, and on failure it forwards response.getErrorCode() and getErrorMsg(). I deliberately do no caching or local list update here. Whether the new device has to be added to the local device cache or to getMeshSubDevList still needs a look. The new imports for IAddSubDevCallback, Business, BusinessResponse and MeshBusiness must resolve, and DeviceBean should already be imported for the existing list method. A test should check that the posted parameters, including mMeshId, reach the API, and that both success and failure reach the callback with the right values.